The Kikuchi pattern analysis sometimes reports wrong angles between measured band pairs, and it can show stale indexing results. If a pair's angle difference goes past 180 degrees, the folded "measured angle" falls outside 0 to 90, so it no longer matches any calculated inter-planar angle. Also, when a band's candidate list becomes empty on a re-analysis, the previous sorted results stay and are still printed. Measured angles should always fall in 0–90 degrees, and empty candidate lists should clear any previous results.

Right now the sorted candidate lists slist1, slist2 and slist3 are assigned only when the matching dlist is non-empty. If a later analysis gives an empty dlist, the old slist stays as it was. The output sections check `slist1 != null` and similar, so they would print results left over from an earlier pattern. I'll make each assignment unconditional: null when the dlist is empty, and the bubbleSort result otherwise. The null guards downstream then mean what they should. An explicit else branch that clears the list would work too, but the conditional expression keeps each band to one line.

For the angles, each pair computes `Math.abs(pairA.angle - pairB.angle)` and folds it with `if(angle > 90) angle = 180 - angle`. That fold only works if the raw difference is at most 180. A band's orientation is probably stored without being reduced modulo 180, so the difference can exceed 180, and 180 minus it goes negative. A band direction only matters modulo 180, so I reduce the absolute difference with `% 180` before the fold. That puts it in [0, 180), and the fold then gives [0, 90]. I apply this to all three pairs: g1/g2, g2/g3 and g3/g1.

Edge cases: a difference of exactly 180 becomes 0, which is correct for parallel bands. A difference of exactly 90 stays 90. A test should check that pair angles such as 10 and 350 give a measured angle of 20, not a negative value, and that re-running with an empty candidate list leaves that slist null so the matching section is skipped.